String checks across the app go through an unclear helper, f.e0.f_2, with names like j, M, S and n. That makes intent hard to read, and the comments end up describing the helper's name instead of its meaning. Calls should use the standard Kotlin string functions, so a reader can see what each check does.

In PopupDialogsKt, the remind dialog builds timeText from the formatted no-word expire time. It stays empty when f.e0.f_2.j(expire) holds and otherwise reads "解禁时间：" plus the time. Elsewhere the same j call guards avatar, key, name and card fields. Those uses, and the other files that go with this, show j to be an isBlank check. I am replacing it with kotlin.text.StringsKt.isBlank and fixing the comment to match. I could add an import, but this file uses fully qualified calls, so I keep that style.

The other names map the same way: M is split, S is trim and n is replace. For those, the default-mask arguments have to go, and the plain overloads need a check. Behaviour should not change. If formatExpireTime returns an empty or whitespace string, the dialog still shows no label. A test should cover a blank and a non-blank expire and confirm that timeText is "" or has the label.